In UiAddCommidity, several local variables have names that say little about what they hold. The category dictionary is called tagsd in one place and sizesd in another, and the arrays are tagss and sizess. The bean built for upload is commodtyBean1, and the plist parser is parser1 even though there is only one. Readers have to trace each one back to see what it is. I want these locals renamed to plain, descriptive names so the tag/size lookups, the model builder and the plist loading read clearly. Behaviour must stay exactly the same.

The class has three places where the local names get in the way. In the tag picker handler, the dictionary for the chosen category is fetched from cate_sizetag and cast to Dict as tagsd. Its "tags" entry is then cast to Array as tagss and copied into options1Items. The size handler does the same thing with sizesd and sizess, using the "sizes" entry. setCommodty2Model fills a CommodtyBean named commodtyBean1 and returns it. initPlist creates parser1 and uses it for both sizes_tags.plist and colors.plist. The doubled letters and the trailing 1 suggest a second variable that does not exist, and tagsd and sizesd hide the fact that both hold the same thing: the category's dict.

The fix is a rename of locals only. I'll use cateDict for the category dictionary in both handlers, because that is what it is no matter which key is read from it. The arrays become tags and sizes, matching the plist keys. The bean becomes model and the parser becomes parser. The related screens (UiAddStaff, UiManageStaff, UiModifyPromo, UiForgetPwd) get the same kind of treatment, such as urlf to url and staffOne1 to modified, so naming stays consistent across these UI classes.

I considered going further. I could pull the shared "look up category dict, read an array, copy values into options1Items" logic into a helper, since the tag and size paths nearly mirror each other. But that changes structure, and the tag path also has a non-empty check that the size path does not. I'd rather keep this a rename that is easy to review, with no behaviour change, and leave any refactoring for a separate step. For the same reason, the existing comments about Float.parseFloat, the split-on-comma result and the reused handler stay as they are. They still describe the code correctly after the rename.

Scoping is the main thing to check. cateDict appears twice, but in two separate blocks, one in the tag click path and one in the size path, so the two declarations don't clash. I still need to confirm that neither enclosing block already declares a local named cateDict, tags, sizes, model or parser. A duplicate local would fail to compile. A field with one of those names would be quietly shadowed, which is legal but confusing, so I'll look for fields too. In setCommodty2Model, the existing String storeid is java.lang.String. The plist string type is always fully qualified as com.velbeno.android.xml.plist.domain.String, so renaming around it does not change which String is resolved. In initPlist, the handler variable keeps its name. Only the parser's name changes, and both parse calls and both getHandler calls must switch together.

Nothing outside this file refers to these names, because they are all method locals. The visible change is limited to the renamed identifiers, so there are no layout, resource or API changes.

A test should show that behaviour is unchanged. Picking a category and opening the tag picker should still list that category's "tags" values in order, and the size picker should still list its "sizes" values. setCommodty2Model should still produce a bean with the same name, the same prices rounded to fen, the same vendor id, store id and category, the same comma-split lists, and the same rollPicList instance. After initPlist runs, cate_sizetag and color_colors should hold the same contents as before. The most important check is simply that the project still compiles with the renamed locals.